When codec parameters are written into SDP fmtp lines, the values come out as serialized JSON text, so a string such as a profile id keeps its surrounding quotes. The fmtp lines should carry plain values like "a=1;b=2" so the remote side parses them correctly.

The local media section builds an Fmtp for each codec by walking `codec.parameters.keys`. It joins entries with ";" and interpolates `codec.parameters[paramKey]` straight into the string. The values are JSON elements, probably from the payload model. Interpolation calls their `toString`, which for a string primitive is the quoted JSON form, so the SDP gets something like `key="value"` instead of `key=value`. Numbers happen to look right, which is probably why this slipped through.

The fix is to take `.jsonPrimitive.content` instead of the element itself. Because the map lookup is nullable, I use safe calls. The key always comes from `keys`, though, so the lookup should not miss. A non-primitive value, such as an object or array, would make `jsonPrimitive` throw, but fmtp parameters are flat scalars, so I accept that. The answer description builds fmtp the same way and needs the same change. A test should check that a string parameter is written without quotes, that a numeric one stays as-is, that several parameters are joined with ";", and that no fmtp is added when the codec has no parameters.